Opening files from the file view screen misbehaves in three ways. Word (.docx) and PowerPoint (.pptx) reports are handed to other apps under the older .doc/.ppt MIME types, and plain .ppt files get no type at all, so the wrong app opens them or none does. Videos sent to the MX Player app as a bare path often fail to open. Also, a timer the screen owns keeps going after the screen is closed. Each format should open with its correct type, videos should play, and nothing should outlive the screen.

In the report-opening code, the MIME type comes from a chain of `file.name.contains` checks that stops at the first match. Because ".doc" comes before ".docx", every .docx file gets "application/msword" and never reaches its own branch. The ".pptx" branch sends "application/vnd.ms-powerpoint", which is the old binary type, and there is probably no ".ppt" branch at all, so .ppt files would be sent with no data set. My fix is to reorder the chain so each newer extension is tested before the older one it contains: ".docx" before ".doc", and ".pptx", now with the presentationml type, before a new ".ppt" branch. The ".xlsx" branch already comes before whatever follows it, but I still need to confirm that the ".xls" branch comes after it. I also need to rewrite the comment, which says these files get the older type. Matching with `contains` is still loose, since a name like "x.docx.pdf" is caught by the pdf check. I'm leaving that alone and only fixing the order.

The video path builds its intent with `Uri.parse(path)` from a raw filesystem path, which probably gives the player a file-scheme or scheme-less URI that it can't read on newer Android versions. I'll use `FileProvider.getUriForFile` with the same "com.dradenia.edcontrols.provider" authority the report code already uses, and add `FLAG_GRANT_READ_URI_PERMISSION`. One risk: if the video's directory isn't covered by the provider's path configuration, getUriForFile throws, and the surrounding catch sends the user to the store page as though the player were missing. I need to check the provider paths.

`onDestroy` already calls `cancelJob()`, but `timer` is never stopped, so I'll call `timer.cancel()` there too.

Tests should check the intent type for .pdf, .doc, .docx, .ppt, .pptx, .xls and .xlsx names, and that the video intent has a content URI with the read-grant flag.